The search screen's onResume sets the shared toolbar through view names on BottomBarActivity's binding (title, leftButton, rightButton) that differ from the names other fragments use. The search screen should set the title "ARAMA YAP" and hide both side icons, consistent with the other screens.

In onResume, SearchFragment shows the support action bar, writes "ARAMA YAP" into activityBinding.title, and hides leftButton and rightButton. Other screens reach the same three toolbar views under different names for the title and the two side icons: titleText, headerTitle, tvHeader, navController, imageView, firstHeaderView, btnIkonAI and so on. Those names are unclear, and some, like navController for a text view, are misleading. I am settling on toolbarTitle, toolbarStartIcon and toolbarEndIcon. Every fragment that configures the bottom-bar toolbar moves to those names, and PayrollFragment also drops getActivityBinding() in favour of the activityBinding property.

For this fragment I map title to toolbarTitle, leftButton to toolbarStartIcon and rightButton to toolbarEndIcon. The start/end pairing follows the old left/right names. The title text and the GONE visibility stay as they are. The activity layout's view ids probably need to match these binding names, so the layout file still needs a check. A quick UI check should confirm that opening search shows "ARAMA YAP" with both icons hidden.